When a source is set up, an active account is thrown away once the profile is unlocked, but kept while the profile is still loading. That is the opposite of what we want. Also, the global search and trends screens never get their fresh state with the "has selection" flag, so they reload on stale data. The account should be kept once the profile has finished loading, and both states should be reset every time.

Right now the effect in SourceSetupEffect nulls out inputAccount if the account is inactive, if targetProfile is null, or if the current ProfileState from profileFlow is `unlocked`. That keys the check on the wrong field. An unlocked, fully loaded profile loses its account, while a profile that is still loading keeps it. What we want is to drop the account only while the state is `loading`. So the condition should test `loading` instead of `unlocked`, and the comment should say the profile must have finished loading. The other two conditions, inactive account or no target profile, stay as they are.

The second problem is the state reset. Both the GlobalSearchState and TrendsState replacements go through compareAndSet(null, …). The flows probably always hold a non-null value, so the compare fails silently. The new state, with its flag set from context / catalogContext being non-null, is never installed, and reloadDetails() and reload() then run on the old state. I'll write both with setValue so the replacement always happens. I'm not guarding with compareAndSet against the current value, because the intent is an unconditional reset followed straight away by a reload.

Tests should check three things. An active account is kept when the profile is loaded and unlocked. It is dropped while the profile is loading. After the effect runs, each state flow holds a fresh value whose flag matches whether a context exists.